In the orders list adapter, the code that picks the status label and the two button captions for each row stores the order state in a local variable named just `i`. That name says nothing, and it reads like a loop index, so the branch comparisons against 1 through 4 are harder to follow than they need to be. The variable should have a name that says it holds the order state. Every row must still show the same labels, colours and backgrounds for each state as it does today.

In getView, the adapter reads mDataList.get(id).getOrderState() into a final int called `i`. A chain of if/else-if tests then compares it with 1, 2, 3 and 4. For each state the branch sets orderStatus to the matching label ("待支付", "已支付", "已发货", "已完成") and styles the lookOrRechange and submitOrbuy buttons. The comment above the block already explains the numbering, but `i` at each comparison makes a reader look back to see what it holds, and in an adapter it is easy to mistake it for a loop counter.

I will rename it to orderState. That is the smallest change that fixes readability, and the getter name suggests it. I thought about named constants for the four states, or a switch. Both would go further, but constants need somewhere to live and should probably be shared with whatever code sets the state. That is a separate decision, so I am keeping this to a rename and leaving every branch body as it is.

The only risk is missing a use, which would either fail to compile or, worse, match some other `i` in scope. So I need to check the rest of getView, including any click listeners further down, for other references to the old name. The variable is final, probably because an inner listener captures it, and those captures have to change too. Behaviour must not change. A test that binds one row for each state 1 to 4 and checks the status text and button captions would pin this down.